Several UI test classes each carry their own private copy of the same helper that walks a view tree to find the first view of a given class. MomentTest and CommonProfileTest both have one. The duplication is noise, and it invites the copies to drift apart. There should be a single shared lookup, used by all these tests, with the same behaviour as today.

MomentTest and CommonProfileTest each define a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null. So it is a depth-first, pre-order search. MomentTest uses it to get the EditText in the latest dialog's decor view and the GridView in the gallery screen. CommonProfileTest uses it for the ViewPager. AppSteps already holds shared test steps such as clicking an adapter row, so it is the natural home. I will move the method there as a public static with a short doc comment, unchanged, so lookups keep returning exactly the same views.

The call sites will go through `AppSteps.find` explicitly. A static import would also work, but it would sit next to MomentTest's own private `findText` helper, which stays in place. In MomentTest only the `find` body goes; `findText` keeps its closing lines. CommonProfileTest no longer needs its ViewGroup import, and AppSteps needs one. Other test classes may carry the same copy, and they still need a look. No new test is needed, because the existing tests exercise the helper. It is worth checking that null is still returned when nothing matches, so callers fail the way they do now.